The login handler in PlayerServiceHelper saves the service token, player id and service params through GameMediaEngineImpl setters that carry a stray "2" suffix, and engine creation goes through create2. These names are unclear. They should be plain, descriptive names that match what each method does, so callers read naturally.

After a successful login, the handler saves the token into EngineSession. It then hands the token, player id and parsed ServiceParams to GameMediaEngineImpl through setServiceToken2, setPlayerId2 and setServiceParams2. The "2" suffix says nothing about behaviour, and the reason for it is unclear. Each setter stores the value and forwards it to EngineSession, so the plain names setServiceToken, setPlayerId and setServiceParams fit. create2 becomes createEngine for the same reason, and the static create in GameMediaEngine has to call the new name. I am renaming rather than adding aliases, because two names for the same setter would keep the confusion alive.

This is a pure rename. Only the method names and their call sites change, and the stored values and the EngineSession calls stay the same. I still need to search the project for any other callers of the old names, since they would no longer compile. A test should check that after login the engine instance and EngineSession both hold the login reply's token and player id, and the service params parsed from its params JSON.